The shipping formatter looks up the shipped rate by passing the shipping prices object into a helper, `getShippedRate(shipping)`. The shipping-related code elsewhere is moving to extension-style access on the shipping prices type. The formatter should read the rate straight from the shipping object so it follows that same style. Its output for free expedited, free, priced, local-pickup and postal-code messages must stay exactly as it is now.

Right now `RqlShippingFormatter` works out the shipped rate through `getShippedRate(shipping)`. It does this in both `format` and the postal-code suffix path. In `format`, the `when` calls it up to three times: once to test for `amountCents == 0`, once for the non-null check, and once as the receiver of the `let` that builds the `shippingPrice` string. The postal-code path stores it in `shippingPrice` and then calls it again for the zero-cents check. I plan to switch every call site to `shipping.getShippedRate()`, as an extension on `ICoreApimessagesShippingPrices`. I'm not changing the branch structure, because the goal is only to move to the new calling style. Folding the repeated calls into one local would change code shape at the same moment and make behaviour drift harder to spot.

The extension has to keep the helper's exact semantics, including returning null when there is no rate. The null case is what sends output to the local-pickup and fallback branches. If the old member helper remains, I need to check that nothing else still calls it before deleting it. A test should cover free expedited, a zero-cents rate, a priced rate showing `display`, local-pickup-only, and the postal-code variants, and confirm the strings match what they are today.